The shared base class for our Robolectric app tests only connects to the backend and resets state afterwards. Each test that needs a logged-in user or a device location has to build that setup by hand. Tests also leak application state into each other, because teardown never undoes the app's initialisation. We want the base class to offer a convenient way to get the application context, a fresh phone number per test, a signed-in account in the state the login screen leaves behind, and a simulated GPS fix. Teardown should also fully reset the application.

Right now the abstract test base sets up a backend connection before each test. In teardown it nulls out a static instance field through reflection and calls MusesApplication.setLogin(false). That clears the login flag but leaves whatever MusesApplication initialised in place, so the next test can start with stale state. I'll add a call to MusesApplication.deInit() at the end of teardown. I still need to check that deInit tolerates being called when init never ran.

For sign-in I don't want to drive LoginActivity in every test. Instead I'll reproduce what it leaves behind. First backend.createUser makes the account. Then a "login" POST goes through HttpHelper.sendPost with loginName and password, so the session cookie is stored the real way. Then username, password and userId are saved via PreferencesUtils, and setLogin(true) is set. Going through the real login endpoint rather than faking a cookie keeps the session authentic. The helper returns the user id for assertions.

Phone numbers must not collide, since accounts probably persist in the backend across tests. A static AtomicInteger starting at 10000000, prefixed with "139", gives a unique eleven-digit number per call within one JVM run. It won't stay unique across runs if the backend keeps data, which still needs a look.

For location I'll build a GPS_PROVIDER Location with the given coordinates and the current time. Then I'll push it through shadowOf on the LocationManager with simulateLocation. context() just wraps RuntimeEnvironment.getApplication().

Tests using these helpers should pin down three things. A signed-in user can reach authenticated endpoints. Listeners receive the simulated fix. After teardown, the next test sees neither the login flag nor the initialised application.